The onboarding screen's pager code is typed against opaque classes like h_2, f_2 and d_2, with cryptic method names. That makes the navigation and dot logic hard to read and maintain. It should use the standard AndroidX ViewPager and Material FloatingActionButton APIs directly, with no change in behaviour.

NavClickListener holds a direction. Direction 0 reads navigationBar.viewPager and calls setCurrentItem with getCurrentItem() minus one. Any other value adds one. The only thing tying it to the unclear h_2 type is the type of the local pagerView. Once NavigationBar.viewPager becomes an androidx ViewPager, this file has to follow or it stops compiling. So I change the import and both local declarations and leave the logic alone. There is still no bounds check on the index. I'm not changing that here, because this work is only a type migration.

The same move runs through the onboarding package. DotPageListener implements ViewPager.OnPageChangeListener with its real method names. The buttons become FloatingActionButton with show and hide. OnboardController registers listeners through addOnAdapterChangeListener and addOnPageChangeListener instead of poking at the pager's internal lists. A test should check that the previous and next buttons still move the pager back and forward by exactly one page.